In SwapQuoteRound.toString, the formatted values for pendingAllowed, answeredMinimum and holdPriceImpactPercent sit in locals named str, str2 and str3, so it is hard to see which text goes with which field. The names should say what they hold, and the output must not change.

Right now toString formats the three ints through IntFormatter.format into str, str2 and str3. It then passes the first two to Lengths.builder alongside their labels and appends the third after the "holdPriceImpactPercent=" label. The comment already says the formatter is only for display and that equality uses the raw values. The problem is just readability. With numbered names, someone reading has to count positions to confirm that str3 really follows the right label. I'll rename them to pendingAllowedText, answeredMinimumText and holdPriceImpactPercentText. The other files in this cleanup use the same descriptive style.

This is a pure rename, so the format calls, their order, the builder arguments and the appends for onChain and crossChain all stay as they are. No other code refers to these locals, since they are local to the method. A toString test that builds a round with distinct values and checks the exact string would pin down that the output is unchanged.